The switch group row in the device list still depends on the old switch group item class and on an old icon card button helper, while the rest of the device list UI is moving to the shared UI model types and one shared icon card button. Because of this, the row cannot take the same switch group object that the other UI code passes around, and its off and on buttons are drawn differently from the other icon buttons. The row should work with the shared switch group model, and its buttons should behave and look as they do today.

SwitchGroupLayout holds a view model, a snapshot state and a SwitchGroupItem. The constructor's argument order sets kind to 0 or 1. Kind 0 draws two icon buttons: the off icon, then TextUiUtils.getBrightnessHighIcon() for on. Each button gets a remembered callback keyed on composer.i(viewModel) | composer.i(item). Both are drawn with CursorColumns.iconCardButton(icon, buttonSize, false, null, callback, composer, 48). The trouble is that the item type comes from the old items package. Callers that now hold the shared app.ui model cannot hand it in without converting it. The buttons also come from a different helper than the other icon buttons, such as the temperature steppers in the thermostat panel, which call K1.x_2.a.

I could convert at the boundary, wrapping the new model in the old item. That keeps two types alive and needs mapping code that can drift. It is cleaner to change the item field type and both constructors to UiSwitchGroup. I'll keep the parameter order as it is, because that order decides the kind. For the buttons I'll call K1.x_2.a with the same arguments: icon, buttonSize, the false flag, null, the callback, and 48. That way enabled state, size and the changed-flags mask stay the same. The remember keys still use the view model and the item, so the callbacks still refresh when either one changes.

Other code has to change along with this. SwitchGroupSendAction also stores and takes a SwitchGroupItem and receives this.item, so its field, constructor and local variable must become UiSwitchGroup at the same time, or the build breaks. The custom scene classes, CardSendAction and SceneContent, go through the same move to UiCustomScene. Whatever builds SwitchGroupLayout probably needs a look too. A test should show that each constructor order still gives its kind, that kind 0 still draws off and then on, and that pressing each button sends the matching command for the group through the view model.